When a context popup menu is opened from something that is no longer on screen, such as the entry of a menu that has already closed, it either fails to appear or appears in the wrong place. The menu should then open on the active window, at the mouse position.

Today the popup code picks the invoker from the current event's source, or else from the focus owner. It falls back to the active window only when the invoker is null. If the event came from a menu item whose menu has already been dismissed, the source is a real component but no longer showing. Positioning the popup relative to it then fails or lands in the wrong place, and any explicit `position` passed in is relative to that vanished component. So I treat "null or not showing" as the same case: I switch to the active window and discard `p`.

Clearing `p` matters. A point relative to the old invoker means nothing on the window. Once `p` is null, the existing logic takes the mouse point only if the event's component is the invoker. That won't hold for the window, so later code has to resolve the mouse location itself, which probably still needs a check. The null return when there is no active window stays as it is.

A test should fire the popup from a hidden menu item and check two things. The invoker should become the active window, and a supplied position should be ignored.